The hook that BaseView and BaseActivity call when the toolbar's back arrow is tapped is named onLoadFinished. That name suggests a loading callback, so screens such as MenuEditActivity read misleadingly. The hook should be renamed to say it handles the home/back-arrow tap, and every override and caller should follow.

BaseActivity.onOptionsItemSelected calls onLoadFinished when the item id is android.R.id.home, then finishes if finishOnHome is set. BaseView documents this default method as "the toolbar's back arrow was tapped". MenuEditActivity overrides it to apply the same exit rules as onBackPressed: it shows a toast when homeReady is false and closes with finish() otherwise. Its isHomeAsUpEnabled returns false, and its comment names the hook. RechargeActivity overrides it with an empty body, and a comment in LoginManagerActivity refers to it. A reader of MenuEditActivity would expect a data-load callback, not an exit gate.

I am renaming the method to onHomeClick everywhere. That means the BaseView default, the BaseActivity caller, the overrides in MenuEditActivity and RechargeActivity, and the comments that mention it. Other subclasses that override the old name with @Override will fail to compile until they are renamed, which is a useful check, so I still need to search the rest of the project for it. Behavior must stay the same. A test should pin down that tapping home in MenuEditActivity still shows the toast when the home menu is incomplete and closes the screen when it is complete.